When a member opens the loyalty section before accepting the gamification terms, the menu options tab, along with the rewards and history tabs, never loads. Accepting the terms in the summary tab's dialog loads the points only, and the other tabs stay empty with no callback. After acceptance, every tab should load its content without the user having to leave and re-enter the section.

Today, when checkTermOfUseLoyaltyPermission() does not return 1, the menu options interactor calls setMemberTabPoints(), and that method is empty. The old comment says it outright: nothing is requested and the listener is never called. The summary tab is what shows the terms dialog and stores agreedGamificationTerms in the PREFS_USER_PERMISSION_LOYALTY preferences. This tab has no way to learn that it happened. Polling or having the summary tab call every sibling interactor would couple them tightly. The stored preference is already the shared signal, so I'll make the interactor an OnSharedPreferenceChangeListener on that preferences file and register it in setMemberTabPoints().

In onSharedPreferenceChanged I re-check the permission rather than trusting the key, because other writes to the file could fire too. Only when it is 1 do I unregister and call getMenuOptions(listener) again, so there is one retry and no leaked listener. The same pattern goes into the rewards and history interactors. A test should host the whole loyalty section, accept the dialog, and check that the points, history, rewards and all menu options appear.